Our Robolectric tests can only press views with performClick, which calls a view's listener directly. That cannot catch bugs where a real finger at some spot in the window lands on the wrong view: stale list rows, views left behind, overlapping popups. We need tests to tap a screen position the way a user would, letting the window decide which view takes the touch.

The test helper class already has idle, which advances the main looper, and tests drive the UI through performClick or setQuery. Neither goes through hit testing. Some regressions only appear when a touch is routed by position. One case is a list row whose adapter no longer backs it once a search shows the no-data view. Another is a tap on a question label that opens the language spinner popup. So I want a static tapOn(View) that dispatches a DOWN then an UP MotionEvent to the root view. Both events use the same timestamp and sit at the centre of the view's window location from getLocationInWindow. After that it idles for 100 ms so any posted click handling runs.

Dispatching to the view itself would skip the routing I want to test, so the events must go to getRootView. The caller has to pass a laid-out view; a detached or zero-size view ends up at its origin. Tests should pin down which fragment ends up on top after tapping a stale row, and that the spinner popup is not showing after a tap on the question sequence text.